The analytics and file-helper calls used when a file's extended info comes back are out of step with the rest of the viewer. Event logging across the app is moving to one consistent set of names, and the extension, source-label and file-open tracking helpers are taking their current names. This callback still uses the old ones, so it no longer fits the helpers it depends on. It should use the current calls and keep reporting exactly what it reports today: the on-demand translation event with its extension, MIME type and source, plus the failure status and failure details.

When the extended-info response reports a missing translation and on-demand translation is allowed, the callback builds a property map and sends it. The map holds the file extension, upper-cased, or the N/A label when the name is empty. It adds the MIME type when there is one and a file-source label when the file is non-null. The map is sent through `Analytics.trackEvent` in `TrackingMode.MODE_ONE` under the debug-triggered LMV translation event name. On error, the callback calls `AnalyticsHelper.trackFileOpenStatus` with the failure status value, then `AnalyticsHelper.trackFileOpenEvent` with the Nova category, the extended-info step and a description. That description is the Nova file-not-found value when the error code equals `ErrorEnum.FileNotFound`, otherwise the unknown value.

These are calls into helpers whose names are changing as logging is unified. `trackEvent`, `logSimpleEvent` and `logEventWithResId` all fold into `Analytics.logEvent`. `getExtension` becomes `FileTypeHelper.getFileExtension`, `getFileSourceLabel` becomes `SearchSourceLabels.getSearchSourceLabel`, and the two file-open tracking helpers become `trackFileEvent` and `trackFileOpenFailure`. The old names are probably gone, so this file has to follow. I could keep thin wrappers under the old names instead, but the point is a single logging entry point, and aliases would just leave two ways to do the same thing.

The arguments stay exactly as they are. The empty-name fallback and the upper-casing stay. So does the slightly redundant null check on `helper.file` inside the `if`, and the order of arguments to the failure call, where openInPlace sits in the isViewOnly position as the comment notes. I still need to check that `getFileExtension` and `getSearchSourceLabel` return the same values as before for null sources and names without an extension. I also need to check that `trackFileOpenFailure` accepts the same parameter list; if it reordered anything, the failure details would shift silently. `FileOpenHelper` duplicates this block and its listener callbacks are being renamed too, so it changes alongside this file.

A test should pin that the translation event still goes out with the same event name, mode and property keys and values. That covers the N/A case, a lower-case extension reported upper-cased, and a file with no MIME type. It should also check that the failure path records the failure status and the right description for FileNotFound versus any other error code.